Two web-page tests each carry their own reflective code to call the app's JavaScript bridge (window.app) by method name, as the page's script does. That duplication should go: the tests for pages shown in a BaseWebView should share one way to play a page call.

Today the order-booking test's page helper gets the javascript interface registered under BaseWebView.BRIDGE_NAME from the Robolectric shadow of the activity's web view. It looks up the named method taking two Strings, makes it accessible because the bridge class is not public, invokes it, and wraps any reflection failure in an AssertionError. BaseWebActivityTest has a private call helper doing nearly the same, minus the error wrapping. Keeping two copies invites drift, and every new web test would likely add a third.

I am putting one public static callPage(BaseWebView, method, first, second) on AppTest, which both test classes already extend. page keeps its signature and delegates, so the existing save and pay scenarios stay as they are. BaseWebActivityTest drops its helper and calls callPage with the web view directly. Both files lose their now-unused Method import. The shared version keeps the AssertionError wrapping, so a misspelled bridge method still fails clearly. The tests that exercise bridge calls are what pin this down.